Several composable layout classes, ScoreCard among them, check and return values through unclearly named helpers: N1.h_2.a for equality, N1.h_2.e for non-null parameter checks, and z1.n_2.a as the unit result. Readers cannot tell what these mean without looking them up. The classes should use the standard Kotlin runtime equivalents directly, so the code reads plainly and behaves exactly as it does today.

In ScoreCard's invoke, the column and row key hashes are written through G.r_2.k only when composer.O is set or when N1.h_2.a(composer.K(), hash) reports that the stored value differs. The method ends by returning z1.n_2.a. From how they are used, N1.h_2.a is probably a null-tolerant equality check and z1.n_2.a is probably the Unit singleton. I still need to check both definitions before swapping them for Intrinsics.areEqual and Unit.INSTANCE, because the key-hash write depends on null-safe equality. The same pattern appears in WidgetBox, ReminderSettingsContent, StatusCardContent, StatusRow and WordOfDayRow. WordOfDayRow also calls N1.h_2.e for the FlowRow receiver, which matches Intrinsics.checkNotNullParameter.

I am using the real kotlin.jvm.internal.Intrinsics and kotlin.Unit rather than renaming the local helpers. That removes a layer of indirection, and other code probably expects the stock types. Each class needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The replacement must keep the composer.O short-circuit and the null handling of the equality check exactly as they are. A test should confirm that an unchanged hash causes no G.r_2.k call, and that a changed hash or an insert (composer.O true) does cause one. It should also confirm that invoke still returns the Unit instance.